The working-hours check in ApplicationOnlineActivity uses misleading local names. A variable called chineseTime holds a time range, and timeA1 and timeA2 hide what each split holds. Readers have to trace the parsing to understand it. The names should say what the values are, with no change in behaviour.

The method reads govtasktimeBean.getTimerange(), strips the colons, and splits on "-". Element 1 of that split is split again on ";". From the two arrays it parses amFront, amEnd, pmFront and pmEnd. The string looks like morning-start, a dash, the noon boundary pair joined by a semicolon, a dash, then afternoon-end. Nothing about it is Chinese, so chineseTime is wrong. The names timeA1 and timeA2 don't say that one array holds the dash-separated parts and the other the pair around noon.

I'll rename them to timeRange, timeParts and noonParts. I'll keep every index, separator and parse call exactly as it is, so the same input gives the same four integers. The existing try block still catches malformed ranges as before. I'm not restructuring the parsing or adding validation, because that would change behaviour in a rename-only cleanup. A similar cleanup of a vague local in another activity goes alongside this one. A test could feed a sample range and assert that the four parsed values and the result are unchanged.